The HTTP callbacks in the GallertVM view model take their arguments as `b, any`. Someone reading a handler has to look up the MyHttpUtil signature just to learn that `b` is the success flag. Other screens using the same MyHttpUtil callbacks, such as the Q&A, home, recruit and video-upload code, are getting clearer names as well. I want the success flag in GallertVM's callbacks to carry a descriptive name, so the handlers read plainly and match that code. Behaviour must not change at all: the same requests, the same branches and the same list updates.

In GallertVM every MyHttpUtil call takes a trailing lambda with the parameters `b, any`. The first is a Boolean that gates the success branch with `if (b)`. The second is the payload, and handlers parse it as JSON, cast it to WorkStaffInfo, or read it as a number. This happens in the summary-data request, in getNurseTodoData, in the proxy count query, in the WorkStaffInfo request, and in the two fire-and-forget calls, queryCustomerByHouseKeeperV2 and readNotice. The name `b` says nothing about meaning. That matters most in the todo handler, where `conductList.clear()` and two local declarations come before the check.

I am renaming `b` to `isSuccess` in each of these lambdas and updating each `if (b)` to match. That is the name used in the other view models and fragments being updated at the same time. I am keeping `any` as it is. Renaming the payload would mean touching every use inside the larger handlers: `JSONObject(any.toString())`, `any as WorkStaffInfo`, and the null-or-empty check on the proxy count. Each of those edits adds a chance of error for little gain. Leaving the callback signatures in MyHttpUtil alone keeps this a local rename with no effect on any caller.

Each rename has to cover both the parameter and every reference to it in that lambda, and only there. Nothing else in these handlers is called `b`, so no outer variable is shadowed. The two empty lambdas on queryCustomerByHouseKeeperV2 and readNotice never read the flag, but I am renaming them too so the file is consistent. In the todo handler, `conductList.clear()` and the two held-back row variables stay before the success check. The same goes for `proxyList.clear()` in the proxy handler, so the lists are still cleared on failure.

This is a pure rename, so no new test is needed. What matters is that the module compiles and every handler that checks the flag still branches on the first argument. The existing behaviour is the check: the todo grid still puts "打卡提醒" and "去派单" last, and the proxy count row still shows "0" when the response is empty.